The passport DI module's RepositoryFactory mixes two unrelated concerns. Alongside the database DAO and the image-loading client, it builds the payment timeout holder. That pulls payment types such as the adapter config, the payment environment, the timeout holder and the environment exception into a passport module that has no other reason to know about them. The passport factories should provide only passport bindings, and the payment binding should live with the payment injection code. The aim is that each side depends only on its own types and can change without touching the other, with behaviour kept the same.

Today RepositoryFactory.get switches on the selector. Selector 0 returns the client token DAO from the database helper, and selector 1 builds an ImageLoadingClient from the OkHttpClient. Any other value casts the module to ConfigModule, reads the PaymentEnvironment from the AdapterConfig and builds a TimeoutHolder. That path accepts environment ordinals 0 through 4 and throws UnknownEnvironmentException otherwise. The timeout is the constant 0, which is turned into null, so the holder always gets null. The inner switch repeats the outer one, so its throwing default cannot be reached. This one binding is why the file imports adapter, config, errors, paymentapi and paymentcore.

I'll move that default branch, unchanged, into a payment-side factory under payment.injection. I considered cleaning up the redundant inner switch and the constant timeout while moving it, but keeping it as is means the move changes no behaviour. Any cleanup can come separately. CoreServicesFactory has the same problem with its adapter config (selector 3) and payer request (default) bindings. Those go to a matching payment-side factory so the two splits stay consistent.

With the payment case gone, RepositoryFactory has only two bindings. Making the image client the default branch, rather than keeping case 1 with an empty default, matches how the other factories end on default. It also means a selector other than 0 now yields the image client instead of the timeout holder. So every place that constructs RepositoryFactory with the payment selector has to switch to the new payment factory, and I still need to find those call sites in the component wiring. The class comment should state the new selector meaning and point to where the timeout holder is built.

Tests should check three things. Selector 0 still returns the DAO from the helper. Selector 1 still returns an ImageLoadingClient wrapping the given OkHttpClient. The payment factory still returns a TimeoutHolder with a null timeout for environment ordinals 0 through 4.